The Item record's field names say the wrong thing. `frames`, `sounds` and `flags` actually hold (status id, amount) pairs, numeric parameters and the count of a held item that is equipped. Code that reads them, such as ShopScreen's sell filter and trigger lookup, is misleading and easy to get wrong. These fields should carry names that match their meaning, with no change in behaviour.

ShopScreen reads two Item fields under misleading names. When it draws the sellable amount, it subtracts `item.flags` from `item.count`. When it prunes the list, it drops any item whose `count` equals `flags`. `tryTrigger` walks `item.frames` two entries at a time, looks for a marker of 65 (with b true) or 66 (with b false), and passes the following value to the "trigger" script. None of that has anything to do with frames or flags. The same array elsewhere holds status id and amount pairs, and `flags` is how many of a held item are currently equipped. PetMenu reads `sounds[1..3]` as type, cost and effect parameters, so that field is also misnamed. I'm renaming these fields in Item to `statusPairs`, `params` and `equippedCount`, and updating the constructor parameters and header comment to match. I'm not adding accessors or wrapper types, because every caller already touches the public fields directly and a plain rename keeps the change mechanical.

Every use has to follow: ShopScreen, PetMenu, and the GameObject fields that were renamed in the same pass (`itemCounts` becomes `equippedIds`, `extraData` becomes `skillIds`). Any remaining references in other files still need a look so the build compiles. Behaviour must stay identical: the same subtraction, the same equality filter with its index step-back, and the same 65/66 matching. A test should pin down that an item with count equal to equippedCount is removed from the shop list, and that tryTrigger fires only the first matching pair.